The in-memory test model returns null for fields that were never set or were cleared. The real platform returns the type's default instead: an empty string for text, 0 for long, zero for decimal. Tests that assert null therefore check behaviour production never shows. The test model and the expectations should match real platform defaults.

In this test, setCoreBillInfo is called three times against the view. The second call, with "C9", produces the notification that the core bill number does not exist for the matching core bill type. The header field corebillno is then read back and joined into the expected string, which currently ends in "null" because getValue returns null for it. On the real platform a text field with no value reads as an empty string. So once the model hands back typed defaults, that part of the expectation becomes empty and the string ends with the separator space, giving "ar_finarbill  C1 ".

I am not changing the helper to write "" explicitly. The helper is probably already correct, and the mismatch is only in what the test model reports. The other expectations in this assertion, and the notification check, stay as they are. Related tests need the same update: the null checks on numeric fields in the draft tests become 0L and BigDecimal.ZERO. The book-date tests probably need a real entity name such as cas_agentpaybill in place of test_bill so that field types, and so defaults, can be resolved.